TextAppearance loads fonts through a project-local compat layer. It uses its own callback type, its own getFont, and bare numeric failure codes (-4, 1, -3). These only mimic the AndroidX font APIs. As a result, the font loading path does not line up with the standard ResourcesCompat/FontsContractCompat contract. Anyone reading or handling the failure reasons has to know what the magic numbers mean. TextAppearance should use the AndroidX font callback and font lookup directly, and report failures with the standard named reason codes. The numeric values callers see should stay the same.

Right now, getFontAsync builds a FontsCompat.FontRequestCallback with onTypefaceRequestFailed and onTypefaceRetrieved. It reports failures with literals. A restricted context gets -4 through callbackFailAsync. A missing resource gets 1. Any other exception is logged and gets -3. The synchronous path calls FontsCompat.getFont. The comments themselves spell out what each number means, which shows the numbers are standing in for named constants. I want this class on the AndroidX contract: ResourcesCompat.FontCallback with onFontRetrieved and onFontRetrievalFailed, ResourcesCompat.getFont for the synchronous lookup, and FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR in place of the literals. I need to confirm those constants equal -4, 1 and -3, so downstream handlers of callback.onFontRetrievalFailed see no change in behaviour.

I'm not dropping FontsCompat completely. The asynchronous load still goes through FontsCompat.loadFont, because it takes the TypedValue, style and flag arguments this code already relies on. That means loadFont, probably in another file, has to accept a ResourcesCompat.FontCallback instead of its own callback type. Any remaining uses of FontsCompat.FontRequestCallback elsewhere need a look. I also need to check that callbackFailAsync exists on the AndroidX FontCallback with the same (reason, handler) shape used here. The callback bodies stay as they are. They still set fontResolved and still reapply textStyle with Typeface.create before forwarding.

Edge cases: the restricted-context branch has to keep reporting asynchronously rather than throwing. The synchronous path still skips loading entirely when the context is restricted. A null typeface from getFont still leaves font null. Tests should pin down three things: the reason code delivered for a restricted context, for a missing resource and for a generic load exception, asserted against the named constants; that a retrieved typeface carries the configured style; and that fontResolved becomes true in every outcome.